Image URLs built from relative paths use a server base address that is hard-coded separately in many screens and adapters, and the copies disagree with each other. Every relative image path should resolve against one shared, consistent base, so the host can be changed in one place.

In PushRecordActivity, the method that builds an image URL strips a leading slash from imageUrl and joins what remains to a literal base string. It then passes the result to appendImageRandomParam so the cached copy is bypassed. Other classes repeat this with their own literals, and those literals name different hosts: WorkDetailImageAdapter, MaintenanceReviewDetailActivity, WorkResultFragment, AdActivity and the record, rectify, repair and fault image adapters. The likely result is that the same relative path resolves to different servers depending on which screen shows it. I point every one of these at a single constant, AppConst.BASE_IMAGE_URL, and add the import to each file.

I keep each call site's own logic as it is and change only the base. Here that means the leading-slash trim and the random parameter stay. Elsewhere the callers keep their startsWith("http") checks. Two things still need a look: whether other places carry hard-coded bases too, and whether the constant ends with a slash, since this method drops one leading slash. A test should check that a path like "/a.jpg" becomes the base plus "a.jpg" with the random parameter appended.